Many static members of GameScreen have names that say something other than what they hold, and the tests have to use them. `byteStream` is the player character. `stage` is the current screen state, and `lastScreenState` is the step within it. `hitBonus` is the time bonus and `stageBonus` is the hit-point bonus. `hitCount` is play time, `playerRect` is the camera, and `frameCounter` counts frames a key is held. There are more. This makes the result, menu and player tests hard to read and easy to get wrong. Each member should be named for what it means, with no change in behaviour.

Today the result tests read like riddles. The helper `until` runs frames while `GameScreen.stage != s || GameScreen.lastScreenState != step`, so "stage" is really the screen state and "lastScreenState" is the phase within it. `lastHit` gets the player from `GameScreen.byteStream`. The bonus checks are the worst case. `hitBonus` is asserted between 1950 and 2000, and the rules test describes that as a time bonus: (s + 2) * 500 less the frames played, where the frames played live in `hitCount`. `stageBonus` is asserted equal to 150, which is the per-hit-point payout. A reader who trusts the names gets the meaning backwards.

The cause is simply that the field names do not describe their roles. I considered adding comments beside the old names, but comments drift and the tests would still read wrongly. Renaming the members themselves is the honest fix. It carries no runtime risk, since every use goes through the compiler, which should catch any reference I miss.

The renames have to land everywhere at once. GameScreen and its `setStage` setter need them, as do PlayerCharacter and Stage where they touch these fields, and every test. That includes the jobs test, which uses `playerRect` as the camera, and the rules test. The rules test uses `frameCounter` for held-key frames, `tries` for what is really the highest row reached, `wordListPath` for the help text, and `getLineCount` for what counts pages. The player test uses `flagArray` for hit-point slots. `tries` is one of the values written to and read back from the saved record, so I must rename only the field and leave the order and format of the record alone. Otherwise existing saves would stop loading. Anything that reaches these fields by string name, if it exists, would also need a look, since the compiler won't catch that.

No numeric expectation in the tests should change. The 150 hit-point bonus, the 1950–2000 time-bonus window, the round score of 20 + time bonus + 5 * 150, the lives and stage indices, the screen states 3, 8, 11 and 19, and the record-store checks all stay as they are. Only the identifiers move. If the tests compile and pass with identical values, that shows the rename changed no behaviour, and the new names document what each assertion actually pins down.